The recompose dispatcher still calls the box composable through unclear names. Its case 0 goes through m60.Box and casts the target to pq4, while the rest of the UI code now uses readable names for the Box layouts and for Modifier. This file should use those same names, so it reads consistently with the rest and is easier to follow when debugging recomposition.

RecomposeLambda picks the composable to re-invoke by id. Case 0 calls m60.Box and casts the target to pq4. It passes composer and e0b.w(changed | 1), so the value handed to e0b.w always has its lowest bit set. Other files now refer to the same Box layout holder as BoxLayouts (for example BoxLayouts.c for the measure policy) and to the modifier type as androidx.compose.ui.Modifier. This dispatcher is one of the remaining callers still on the old names. I want it to match so the call reads as Box(Modifier, Composer, int) with no unexplained types.

This is a rename only. The target is cast to Modifier, the call goes to BoxLayouts.Box, and the changed argument still goes through e0b.w(changed | 1). Only the Modifier import needs adding, since BoxLayouts is in the same package as this file. The other cases, such as k61.Content, stay as they are. Probably worth checking that BoxLayouts.Box takes a Modifier first, so the cast doesn't fail at runtime. The build compiling is the main test. A recomposition test of a Box-based screen should confirm case 0 still recomposes correctly.